The three preloaded interstitials are named inconsistently. The mid and low tiers say which tier they are, but the first one is just `interstitial1`. Readers can't tell it is the high-priority ad, tried before mid and low. The names should spell out this ordering everywhere the ads are used.

In `AppApplication` there are three public fields: `interstitial1`, `interstitialAd_mid` and `interstitialAd_low`. The first load callback stores its ad in `interstitial1`, or nulls it on failure and moves on to loading the `admob_fullscreen_mid` unit. So `interstitial1` is clearly the top tier, but its name hides that. I'll rename it to `interstitialAd_high` so it matches `_mid` and `_low`. This is a pure rename. The load order, the fallback chain and the null handling stay exactly as they are.

The field is public and read from outside, so every caller has to change with it. In `SplashActivity`, the field is checked, configured and shown in two places: `callAd()` and a delayed path that re-checks connectivity after a wait. Its doc comment also names the field. I'll update all of these. I still need to search the rest of the project for other readers of `interstitial1`. There is no new behaviour to test, so a successful compile plus a check that the splash still shows the high ad first is enough.